The policy module's data binding mapper does not fit the androidx data binding library. It extends an unclearly named base class and overrides methods called a, b and c, so it cannot act as a standard mapper. The app-wide mapper, which registers it alongside the other feature mappers, cannot use it. The class should be a proper androidx DataBinderMapper that fulfils the library's full contract. Its behaviour must stay the same: an empty layout table, no bindings produced, and the same two dependency mappers.

Today the class extends `e.k.d_2`. Its override `a()` builds a list of two mappers, `e.k.n.b.a` and `CommonDataBinderMapper`. Its overrides `b` and `c` take an `e.k.f_2` component with a single view or a view array. Both consult `LAYOUT_ID_LOOKUP`, a SparseIntArray of size 0, so the lookup always yields 0. The single-view path therefore skips the tag check and returns null. The array path returns null right away for a null or empty array. None of these names match the library's DataBinderMapper, and the app-level mapper instantiates this class as a DataBinderMapper, so the types have to line up.

I am rebasing the class on `androidx.databinding.DataBinderMapper` and renaming the overrides to `collectDependencies` and the two `getDataBinder` overloads, which take a `DataBindingComponent`. The dependency list keeps its capacity of 2. It now holds the library's `baseAdapters.DataBinderMapperImpl` followed by `app.common.CommonDataBinderMapper`, which is the same class the app-level mapper now registers. The real base class also requires `getLayoutId` and `convertBrIdToString`. With an empty table, returning 0 and null is consistent with the binder lookups: this module knows no tags and no BR ids. I am keeping the method bodies as they are rather than reworking the lookup, because the behaviour is meant to stay identical.

A test should check several things. `collectDependencies` should return exactly those two mappers, in that order. Both `getDataBinder` overloads should return null for any layout id, including for a null or empty view array. `getLayoutId` should return 0 for any tag, and `convertBrIdToString` should return null. It should also confirm that the app-level mapper can build its list with this class in it.